The download manager misbehaves when downloads are started from more than one thread, or while running tasks finish and pull the next item. startDownload reads and changes runningList, waitingQueue and activeList with no locking, so two calls can both see a free slot and run more than MAX_COUNT tasks, or corrupt the lists. The singleton instance field is also not safely published across threads. Separately, cancelling a download leaves the item in activeList, so cancelled items still look active. Starting should respect the limit under concurrency, and cancelling should remove the item from the active set.

Right now startDownload checks runningList.size() against MAX_COUNT, then either marks the item as state 1, adds it to runningList, stores a DownloadHttpTask in taskMap by url and submits it, or marks it as state 0 and offers it to waitingQueue. After that it always appends it to activeList. None of this is guarded, even though the class already holds downloadLock and listLock, presumably for the download-next path and the cancel helpers. A thread finishing a task and promoting the next waiting item can interleave with a new start. The size check and the add are not atomic, so the concurrency cap can be exceeded and the collections can be modified while another thread iterates them.

I'll put the whole decision, including the activeList add, inside downloadLock and then listLock. Nesting the two in that order, rather than taking just one, should match what the rest of the class does; I still need to confirm every other path acquires them in the same order, otherwise I introduce a deadlock. Submitting to the executor while holding the locks is fine, since submit only enqueues. The invalid/not-needed branch stays outside the locks because it only logs. I'll also make instance volatile so the lazily created singleton is properly published when getInstance uses a double check; that method probably needs a quick look to make sure it is actually double-checked.

For cancelTask, the loops in removeRunning and the waiting-queue counterpart set state 2 and remove the item by iterator. I'll also remove that same object from activeList at that point, and update the javadoc, which currently says activeList is left alone. Removing by reference keeps an unrelated item with the same url in activeList. Since only the first match is cancelled (the loop breaks), duplicates of a url stay active, which matches the existing single-match behaviour.

Tests should start more than MAX_COUNT downloads from several threads concurrently and assert runningList never exceeds MAX_COUNT and all items land in runningList or waitingQueue and activeList. Another should cancel a running and a waiting item and check each is gone from activeList with state 2.